Form status ids, form type ids, service command codes and the free-storage threshold appear as bare numbers across the data layer. Status 0, 9 and 4 and type ids 1 to 5 sit in the video form interactor, and similar literals sit in the merge helper, the inventory repository, the email sender and the video-controls repository. A comment on the interactor's type ids even warns that they must be changed together with the literals. Each id should be defined once and referred to by name, so that what a number means is clear and the copies cannot drift apart. The stored values and current behaviour must stay the same.

Right now each place that builds a status or type object passes a literal. In the interactor, restoreSavedFormData starts a new form with new DBVideoFormStatus(0). getFormStatusWaitingForMerged uses 9, getFormStatusWaitUpload uses 4 and getFormStatusDraft uses 0. The five get...FormType methods pass 1 through 5, although the class already declares VIDEO_FORM_TYPE_WALK_AROUND = 1, VIDEO_FORM_TYPE_THANK_YOU = 2 and VIDEO_FORM_TYPE_PURCHASE_TESTIMONIAL = 3, and probably matching service-testimonial and promotional entries. Nothing connects those fields to the literals except a comment asking people to keep them in sync. isEnoughSpace compares getDeviceStorageFreeSpace() against a bare 1000.

The problem is the duplication. The same ids appear as literals in other classes. MergeVideoHelper uses statuses 2, 9, 4, 7 and 1 and checks for type 5. InventoryRepository uses status 0, type 1 and the service command codes 1001 and 1002. EmailSender uses statuses 8 and 13 and checks for type 1. VideoControlsRepository returns 5, 1 and 2. Anyone reading `!= 5` has to know that 5 means promotional.

I want each meaning to have one home. The status ids go on DBVideoFormStatus, as VIDEO_FORM_STATUS_DRAFT, VIDEO_FORM_STATUS_WAITING_FOR_MERGE, VIDEO_FORM_WAIT_UPLOAD and so on, because that class already turns an id into a name and colour. The type ids go on DBVideoFormType. The command codes go on InventoryDownloadService, since that is the class that reads them. The storage threshold goes into DataConstants.

Inside the interactor, the get...FormType methods can use the existing VIDEO_FORM_TYPE_* fields by their short names. Once those methods no longer contain literals, the warning comment has no purpose and can go. The other classes refer to DBVideoFormType's constants, so there are now two sets of type constants. I need to check that their values agree, and probably later make the interactor's fields point at DBVideoFormType's.

While I am in getFormStatusWaitUpload, I will rename its local variable from statusWaitingForMerged to statusWaitUpload, since the old name was a copy-paste leftover.

The main risk is changing a value without noticing. These ids are stored in the database and compared against stored forms, for example when selectVideoFormsList looks for forms stuck in status 2. Every constant must equal the literal it replaces. The same applies to 1001 and 1002, which the download service has to match, and to the threshold. The threshold constant's name says megabytes, but the existing comment only says "whatever unit getDeviceStorageFreeSpace returns". I need to confirm the constant holds the same number as before and that the unit really is megabytes. The comparison must stay strictly greater than, so a value exactly at the limit still counts as not enough space. The comments that restate ids, such as "Status 0 is the same id…", still read correctly, but they could now mention the named constant.

The remaining literals in these classes, and in the other files that change with this one, need a search so none are missed. That includes the "key.command.code" extra key, which should become the service's named key. Tests should check that each interactor getter still returns the same ids as before: draft 0, waiting-for-merge 9, wait-upload 4, and types 1 through 5. They should also check that each returned name and colour matches what DBVideoFormStatus or DBVideoFormType gives for that id. Finally, they should check that isEnoughSpace is false when free space equals the threshold and true just above it.